The year-range picker pop-up and the date picker pop-up each build the same bottom frame by hand. That frame is a full-width white panel with a cancel/confirm bar ("取消", "确定") above the wheels, focusable, with a transparent background. Because the code is duplicated, a change to the bar's look or to the window settings has to be made twice and can drift. Both pop-ups should share one frame and keep looking and behaving as they do today.

DatePickerPopWin builds two year NumberPickers and puts them in a centred LinearLayout. Before that layout it builds a button row with cancel and confirm at equal weight, then stacks that row above the wheels in a vertical white LinearLayout, and sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable and a transparent ColorDrawable. DatePickerPopWin2 repeats the same steps around a DatePicker. I am moving that shared part into a static package-private helper on DatePickerPopWin2. It takes the PopupWindow, the activity and the wheels view, and returns the {cancel, confirm} buttons so each caller can still attach its own click listeners. An abstract base PopupWindow class is the obvious alternative, but a helper is smaller. It also fits because both classes already extend PopupWindow directly and only the frame is shared.

In DatePickerPopWin I still build the wheels layout and pass it to the helper. The cancel and confirm listeners stay as they are, since they only need the two buttons. The Color, ColorDrawable and ViewGroup imports are no longer used there and should go. The order of the array matters: index 0 must be cancel and index 1 must be confirm, or the listeners end up swapped. A test should check that each pop-up's content is a white vertical layout with the button bar first and the wheels second. It should also check full width and wrap height, focusability, and that cancel dismisses while confirm reports the picked value.